The app carries its own in-tree copy of the ShortcutBadger launcher-badge code. The badge calls should go through the maintained ShortcutBadger library instead. Clearing the badge when the image grid is opened has to keep working exactly as it does now.

GridViewFragment resets the stored "BadgeCount" preference to 0 and then clears the launcher badge. It does this through the bundled com.cytezo.engshala.shortcutbadger.ShortcutBadger, using its fluent with(context).remove() call, and the whole step sits inside a try/catch that logs any failure. The published library, me.leolin.shortcutbadger, has no with() builder. It exposes static calls instead, removeCount(context) for clearing and applyCount(context, n) for setting. So here I swap the import and call ShortcutBadger.removeCount with the application context, and I leave the preference reset and the catch as they are.

The same swap is needed in TimelineFragment's badge removal and in SyncAdapter, whose count(mBadgeCount) becomes applyCount. The mBadgeCount > 0 guard there stays. The Gradle dependency also has to be added, and the bundled package probably has to go so the two classes don't collide; that still needs a look. Opening the grid should still clear the badge on a launcher that supports badges, and on one that doesn't, the exception should still only be logged.